The IP helpers misbehave on malformed IPv4 strings. The byte-array parser silently ignores non-numeric octets and returns a partly filled result. The long converter crashes when dots are missing, and otherwise returns a bogus value after a parse error. Bad input should be rejected clearly instead.

In the first method, the catch for NumberFormatException around Integer.parseInt of each component is empty. A bad octet therefore leaves a zero byte in ret, and the method returns an array that looks valid. I'll rethrow it as an IllegalArgumentException that names the host and keeps the original exception as the cause, so callers see what failed. Callers that relied on the silent behaviour probably need a look.

The long converter finds three dots with indexOf. If a dot is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which nothing catches. I'll check all three indices and return 0 if any is negative. When parsing fails, the catch only logs and then falls through, combining whatever octets parsed with zeros for the rest. It should return 0 after logging, matching the missing-dot case.

Tests should cover: a non-numeric octet throwing IllegalArgumentException from the byte parser, a string with fewer than three dots returning 0, a non-numeric octet returning 0, and a normal address still converting correctly.